The gong picker says it works in minutes, but it does not. The stored field is called minutes, and the doc comment on the durations table says the values are seconds for the first two entries and minutes after that. Every entry is actually the number of seconds before the end. Anyone reading this code could easily get the units wrong. The naming and comments should state seconds throughout. Behaviour and already-saved settings must stay exactly as they are.

Today GongPicker reads getSettings().getTime() into a field named minutes. It maps that value to a list position with indexOfMinutes, which loops over durations and falls back to index 0 when nothing matches. When the user picks an entry, it writes durations[which] back through setTime. The table holds -1, 15, 30, 60, 120, 180, 300, 600. Read as seconds, that is a clean progression from fifteen seconds to ten minutes. Read the way the comment describes, with 60 and above as minutes, it would mean hours, which cannot be right. So the code is already consistent. Only the names and the comment mislead.

I'll rename the field to seconds and the helper to indexOfSeconds, and rewrite the durations comment to say every non-negative value is seconds before the end. I won't convert the table into real minutes. That would change what setTime stores and would quietly break the lookup for anyone who already has a saved value. Since the stored number doesn't move, the no-gong entry still stores -1, and an unrecognised stored value still maps to index 0. I'm keeping the existing branch that sets -1 for index 0, even though it equals durations[0].

Whatever reads getTime elsewhere, probably the timer or the gong scheduling, still needs a look to confirm it also treats the value as seconds. A test should check three things. A stored 120 selects index 4. An unknown stored value selects index 0. Picking each entry persists exactly durations[which].